MessageJumpUtil still reaches the local user table through DbManagerProvider and getDaoManager. The other database accessors are being folded into DaoManager, so these two lookups should go through DaoManager too, with the same behaviour. That leaves one access path to maintain.

In MessageJumpUtil there are two places that look up a UserInfo by id. One is in the jump handler, where it fills currentUserPhotoUrl and currentUserNickname from model.getChatWithId(). The other is showFamilyInviteDialog, which needs the inviter's userName for the confirm text. Both take the route DbManagerProvider.getInstance(context).getDaoManager().getUserInfoDao(). Elsewhere, callers of OrderDatabase, ChatDatabase and DbManager are being moved to DaoManager, so this extra indirection should go as well. I plan to call DaoManager.getInstance(activity).getUserInfoDao() directly. Some other callers use DaoManager.getDaoSession, and that would work too. But the instance accessor is the closest match to the old provider-then-manager chain, and it gives the DAO in one step. I still need to confirm that getInstance exposes getUserInfoDao.

The null handling stays as it is. The first lookup is still inside its try block. The dialog still falls back to an empty name when userInfo is null. If a test is added, it should check that an unknown chatWithId produces an empty nickname and an empty name in the dialog, and does not crash. I also need to check whether the DbManagerProvider import becomes unused.